The item drain's item visual uses unclear local names. `BE_POS` is written like a constant but holds a local value, and `dis` says nothing about the list of item instances it holds. Both should get descriptive names so the transform code is easier to read and maintain. Rendering must not change at all.

In the transform setup of ItemDrainItemVisual, the result of getVisualPosition() goes into a local called `BE_POS`. Upper snake case reads like a static constant, and the "BE" prefix suggests the block entity's own position. That misleads, because the value is the visual's position, and the matrix stack is translated by it. Later, `instances(0)` is stored in `dis`. The loop then walks that list, gives each entry a small random offset when the item is a block item, and sets its transform from `ms.last()`. The name `dis` gives no clue that these are the rendered copies of the item.

I am renaming them to `visualPos` and `copies`, which match what they hold. I am not refactoring further, for example inlining the position or restructuring the loop, because the goal is readability with identical behaviour. Both names are local to their method, so every use inside it changes and nothing outside the method needs touching. No test can tell the versions apart. A compile and a quick check in game that drained items still render in the same place is enough.